The embedded web view in WebControl misbehaves. Links can load twice. A JavaScript alert or confirm whose dialog fails to show leaves the page stuck waiting. Pressing Back after navigating inside the view is not reported as handled. These should be fixed so in-page navigation and dialogs behave reliably.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself and show the progress bar, then return false. Returning false tells the WebView to load the URL itself too, so the navigation can happen twice. Since I'm handling the load, I should return true. A second option would be to drop the loadUrl call and keep false, but then the progress bar logic would depend on the WebView's own load, and the explicit call is already in place.

In the two JS dialog handlers, the catch blocks are empty while the method still returns true. That tells the WebView the dialog is being handled, but if building or showing the AlertDialog throws, nothing ever resolves the JsResult, and the page's script probably hangs. In the first catch I'll call result.confirm(), and in the second result.cancel(). That settles each one with a harmless default. In onKeyDown, after wv.goBack() I return false, which tells the caller the key was not consumed. Returning true marks it as handled. A test should check that a link loads only once and that a failed dialog still resolves.